Built description objects can change after they are built. If I pass a list to a builder setter, such as importTypes, implementations, abstractTypes or types on the spec builder, or typeParameters on the property builder, and later clear or edit my own list, the built object's contents change too. The generated value builders behave the same way: adding to a builder after build() changes lists and sets in objects already built. Built values should keep the contents they had when built, whatever happens to the source collections afterwards.

In SpecDesc.Builder each list setter fills this.importTypes (and the others) with a fresh ArrayList copy of the argument. It then constructs the returned Builder from the parameter, not from that copy. The copy is thrown away and the new builder keeps the caller's list, so anything the caller does to that list later shows up in the built SpecDesc. PropertyDesc.Builder.typeParameters has the same mistake. The fix is to pass this.importTypes, this.implementations, this.abstractTypes, this.types and this.typeParameters. The copy is already there and only needs to be used. ValueDesc, BeanDesc and AbstractTypeDesc builders take properties and supertypes the same way, so they still need a look for the same pattern.

The generated side has a related problem. DefaultTestValue.build() and ValueWithList.build() wrap the builder's own collection in an unmodifiable view. That blocks writes through the view but not through the builder, so addReqLis after build() leaks into earlier values. I want build() to wrap a copy: a new ArrayList for lists and a new HashSet for sets. For optional collections that may be null, the null check has to stay in front of the copy. The comments that currently describe the aliasing need rewording. The generator that emits this code probably needs the same change so regenerated output matches.

For tests, SpecDescTest should build every description type from mutable lists, then clear all of those lists and assert that supertypes, properties, typeParameters, importTypes, implementations, abstractTypes and types still hold their original elements. DefaultTestValueTest should build a value, keep adding to the same builder, and check that the required and optional lists and sets on the first value are unchanged.